The call service resolver no longer lines up with the rest of the app. It still uses the old dial action constant, the old factory for the IMS service intent, and the old string id for the generic SIP error message. Those entry points have moved, so the class needs to follow them. Opening the main screen with a number, rebinding to the IMS service when the phone state changes, and showing the "other SIP error" text must keep working with the current dialer, service resolver and resource id classes.

Three places in this resolver depend on entry points that have moved. `openMainWithNumber` builds the `MainActivity` intent with `MainIntents.ACTION_DIAL`. `onPhoneStateChanged` casts `SpitzApplication.getObject(1)` to `ServiceIntentFactory` and calls `createIntent` to get the intent it passes to `bindService`. The error-message method reads `com.altaria.android.ims.call.ResourceIds.StringIds` into a `CallFactory.ResultCodes` local and formats `sipErrorOther()` with the reason code. Other classes around the IMS service are being reworked too; the launcher now pins its intents to the app's own package. So these old names are probably gone or no longer the right source.

I'll point each call at its current home. The dial action becomes `BaseDialerFragment.ACTION_DIAL_INTENT`. The object at index 1 is cast to `ImsServiceResolver` and asked for `createServiceIntent`. The message id comes straight from `StringIds.sipErrorMessageId()`, which drops the local, and the now-unneeded `MainIntents` import gives way to one for `BaseDialerFragment`. I'm not adding a wrapper or alias for the old names. That would keep two paths alive for the same value. The real risks lie elsewhere. The action string must still be one that `MainActivity` handles, or dialing silently opens the plain main screen. The object stored at index 1 must really be an `ImsServiceResolver`, or the cast throws at runtime. Both need a check against the registration code and the activity's intent handling.

Tests should pin three things. `openMainWithNumber` should produce an intent with the dialer action and the `EXTRA_NUMBER`, `EXTRA_NAME` and `EXTRA_LABEL` extras. A code such as 503 that falls into the default case should produce the generic message containing "503". The phone-state binding should resolve its service intent through the resolver without a cast failure.